The shared test helper that builds a stored date string some number of days from now is called `t`, which tells a reader nothing at the call sites. Give it a descriptive name so test setups like care("Rose", …) can be read at a glance, with no change in behaviour.

PlantCareDetailActivityTest exposes a static helper that takes a double number of days, adds that many multiples of DAY to the current time, and returns the result formatted by DateFormatter. It is statically imported by TimeReceiverTest and PlantCareFragmentTest, and at calls like care("Rose", t(-2), t(-4), …) the one-letter name hides the fact that these arguments are last-watered and last-fertilized dates offset from now. I'm renaming it to daysFromNow, which reads naturally with negative and fractional arguments such as -.5. The body and signature stay as they are.

Because it's a static import, every file that uses it has to change in the same step: the import line and each call site. That covers this test's due-reminder setup and the uses in the fragment and detail tests. Nothing else should break. No new test is needed, because the existing tests pass exactly the same values as before.